The list-screen base activity still builds its pull-to-refresh data loading on the old Ptr data helper, while the recycler and swipe base activities are moving to a new MVCHelper-based helper. The list screen should use the same helper, so every base screen refreshes and loads the same way.

Today BaseListActivity builds a PtrDataHelper over its PtrFrameLayout. It passes the load view and, only when isLoadMoreEnabled() is true, the load-more view; otherwise it passes null. BaseRecyclerActivity is switching to a new Ptr-backed MVCHelper subclass, along with a RefreshListener from the anshang listener package. The swipe activity gets a matching Swipe helper. The old helper is probably being retired, so the list activity has to move too. The new Ptr helper has a three-argument constructor that passes a null listener, so this activity can keep its call shape. It never forwards a refresh callback.

I still need to check how the dataHelper field is declared here. If it names PtrDataHelper, its type has to change as well. The header duration and resistance settings stay as they are. A test should pin down three things. A pull reloads the first page. A refresh started from code through showRefreshing does not fire a second load when onRefreshBegin runs, which the refreshingByCode flag guards. The header closes once the page has loaded.